The countdown screen code is hard to follow because its names mislead. The local list read from the intent is called `List`, which reads like the collection type. The method that starts a timer has an unclear name. The helper that turns time strings into milliseconds is named as if it handled activities. The single-time converter is named as if it summed, and its parameter is named like a list. The timer chaining also keeps a needless second reference to the new timer. I want clear, accurate names so the screen can be maintained safely. Behaviour must not change.

When the activity is created, it reads a parcelable list of `ActivityListData` from the intent into a local named `List`. It takes the title from the first entry and refills the static `activitieslist_data` and `timeslist_data` lists. It then calls `timee(0, ..., 1000)`. `timee` logs the list sizes and converts the time strings with `ActivitiesArray`. It stores a new `CountDownTimerFinalVersion` in `counter` and starts it. `ActivitiesArray` maps each "HH:mm:ss" string through `SumUpTime` and keeps the input order. `SumUpTime` parses one string with a UTC `SimpleDateFormat`. When a timer finishes and the list is not exhausted, it chains the next one with `CountDownTimerFinalVersion counter1 = counter = new ...` and then starts `counter1`.

None of this is broken, but nearly every name points the wrong way. A local called `List` looks like `java.util.List` at a glance, and it makes the loop body read like static calls on a type. `timee` says nothing about what the method does. `ActivitiesArray` returns durations, not activities. `SumUpTime` adds nothing together; it converts one string. Its parameter `timelist` is a single time string, not a list. The double assignment in the chaining code makes a reader stop and check whether `counter1` and `counter` could ever be different objects. They cannot, because both hold the same new instance.

My plan is a pure rename. The local becomes `data`. `timee` becomes `startTimer`, `ActivitiesArray` becomes `TimesArray`, and `SumUpTime` becomes `TimeToMillis`, with its parameter renamed to `time`. The chaining code assigns the new timer to `counter` and starts `counter` directly. I will keep the existing capitalised style for the static helpers rather than also switching them to lower camel case. That keeps the change narrow and consistent with the rest of the class. I am not touching the timer logic, the parse fallback or the static list handling, because those are separate concerns and should not be mixed into a readability change.

Behaviour must be identical. The chained start still runs on the object that `counter` now holds, so a later cancel through `counter` still reaches the running timer. The 1000 ms interval and the start index of 0 stay as they are. The order of the converted durations is untouched, so duration i still belongs to activity i. The helpers are public, and `TimesArray` and `TimeToMillis` are public static. Any caller outside this class would break on the rename, so I still need to search the project for uses of the old names before I finish.

Besides the call sites inside the class, the doc comment on the timer inner class mentions `timee` by name. It has to say `startTimer`, or the comment will point at a method that no longer exists. The log tags and messages can stay as they are.

A test should confirm that nothing observable has moved. `TimeToMillis("01:02:03")` should return 3723000, as the existing comment states. `TimesArray` should return durations in the same order as its input. Starting the screen with a multi-entry list should run each entry in turn and then show "DONE!". The test should also check that `counter` always refers to the timer that is currently running.